The group list screen, like several other list screens, refers to its third-party libraries through short, unclear names: single-letter methods on ButterKnife, the layout manager, the recycler view, the adapter, its view holder and click listener, and the Rx scheduling chain, plus `a_2`-style class names. This makes the code hard to read and ties it to names that do not match the libraries' documented public APIs. It should use those public names instead (ButterKnife.bind, CommonAdapter, setOnItemClickListener, subscribeOn/observeOn and so on). The screen should behave exactly as it does now.

Right now `GroupActiviy` builds its list entirely through calls whose names carry no meaning. `ButterKnife.a(this)` binds views. `linearLayoutManager.b(VERTICAL)` sets orientation. `superRecycleView.a(...)` attaches a divider built from `com.marshalchen.ultimaterecyclerview.ui.a_2`. The adapter is `com.zhy.base.adapter.recyclerview.a_2`, with an overridden `a(holder, item)` that calls `holder.a(...)` both to set text and to fetch a view. Clicks go through `commonAdapter.a(new e(){...})`, which has `a` and `b` callbacks. `loadGroups()` is chained with `.b(rx.g.a_2.b()).a(rx.a.b.a_2.a()).c(rx.g.a_2.b()).a(...)`. A reader cannot tell what any of this does, and it will not line up with the names the libraries publish.

Each call maps to one documented API, and I can infer the mapping from the arguments and from how the call is used. A one-argument bind on the activity is `ButterKnife.bind`. Binding on a view plus an id returns a TextView or ImageView, so that is `ButterKnife.findById`. The orientation setter is `setOrientation`. The decoration is `addItemDecoration` with `DividerItemDecoration`. On the adapter side, the abstract hook is `convert` on `CommonAdapter`. `holder.a` with a string is `setText`, and `holder.a` whose result is cast to CircleImageView is `getView`. The listener is `OnItemClickListener`, with `onItemClick` and a boolean `onItemLongClick`. In the Rx chain the first scheduler call is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `unsubscribeOn(Schedulers.io())`, then `subscribe`. I keep that order exactly, though swapping observeOn and subscribeOn would not move the `notifyDataSetChanged` callback off the main thread.

The overrides need particular care. The anonymous adapter and listener carry `@Override`, so their method names have to match the real abstract methods. Renaming the type without renaming `a` to `convert`, and `a`/`b` to `onItemClick`/`onItemLongClick`, would fail to compile or leave the abstract methods unimplemented. The import of `e` also becomes `OnItemClickListener`. For the schedulers I keep the fully qualified style the file already uses, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I could add imports the way the article screen does, but that is extra churn in a file that only needs its names corrected.

Nothing about behaviour should move. `initView` still runs before `loadGroup`, because the adapter must exist before `loadGroup` calls `notifyDataSetChanged` on it. The adapter still receives the `viewModel.getGroups()` list once. The click handler still indexes that same list by position, so the tapped row and the opened chat stay in agreement. The empty view's icon and its "没有发现群组信息！！！" title are still set once, after the adapter is attached. The long-click handler still returns false, and the error and completion lambdas stay as they are.

The same rename pattern also has to be applied in the sibling screens. `GetSubjectActivity`, `ActivityCategoriesActivity` and `ArticleCategoriesActivity` use the same adapter, listener, divider, ButterKnife and scheduler calls, and the article screen also imports `RxView` and the schedulers under unclear package names. These should all be converted consistently so the project compiles as a whole. Other screens may use the same pattern and still need a look.

To verify this, the first check is that the project compiles against its declared dependencies, which proves every name resolves and every override matches. On a device, the group screen should show the empty view with its icon and text before data arrives. After `loadGroups` emits, it should show one row per group, with the name and the group icon. Tapping a row should open `JPushChatActivity` for the group at that position, and a long press should do nothing special.